Several UI tests fake a device location fix by hand. Each builds a Location for a provider, sets latitude and longitude, and pushes it through the shadowed LocationManager. This four-line block is copied across test classes. Tests should be able to simulate a location fix in one readable step, so that the setup stays consistent and does not clutter the test bodies.

At present, SearchFragmentTest, MediasActivityTest and MediasFragmentTest each build the fix inline. They create a Location for NETWORK_PROVIDER or GPS_PROVIDER, set the coordinates, and call simulateLocation on the shadow of the LocationManager, which they fetch through Context.LOCATION_SERVICE. The only things that differ between the copies are the provider and the two coordinates. All three classes extend AppTest, and AppTest already holds similar device-state helpers, such as the one that sets the active network info. So the shared base class is the natural place for a protected simulateLocation(provider, latitude, longitude). A separate static utility would still need app passed in.

After the move, the Context and Location imports are unused in each test and should go. AppTest needs the Location and LocationManager imports. The shadowOf import probably stays in the tests, because the SearchFragment test still uses it for other shadows. The tests' behaviour should not change: the same providers and coordinates should be passed, for example 53.34/-6.26 on the network provider. The existing assertions, such as the location-retrieved toast and the history click, should keep passing without edits.